The watermark and audio-tooltip timers in the lens dismissible prompt screen are posted on a brand-new main-thread handler every time an observer fires. Nothing keeps hold of those handlers, so a delayed show or hide from an earlier emission cannot be found or cancelled later, for example when the state changes again or the prompt closes. Each of these two UI elements should have one stable, fragment-owned timer source.

Right now each observer that controls the watermark, and the one that controls the speaker or audio tooltip, creates a new Handler on the main looper, wraps it in a WeakReference and posts a delayed runnable through it. The WeakReference adds little, because the posted message keeps its handler alive until it runs. The real problem is that the handler is thrown away right after the post. Any pending runnable, such as the one that fires 7000 ms after the watermark becomes visible, is tied to an object nobody can reach. A later emission, or closing the fragment, has no way to remove it, so stale callbacks can still toggle views they no longer should.

I'll add two fragment-level fields, waterMarkHandler and audioToolTipHandler, both on the main looper, and have the observers wrap those instead of fresh instances. I'm keeping the WeakReference wrapping as it is to limit the change. Both watermark observers, the one near the top of the setup and the later capture-related one, share waterMarkHandler, since they drive the same view and cancelling one set of watermark timers should cancel both. The audio tooltip gets its own handler so clearing watermark timers leaves the speaker animation alone. Stable handlers are what make cancellation possible, but I still need to check whether close() or view teardown actually calls removeCallbacksAndMessages on them. A test should show that repeated emissions reuse the same handler and that no pending runnable fires after the fragment closes.